The track list adapter loads each row's thumbnail through calls whose names are unclear: an image loader, a request builder, and a corner transformation that no one can easily follow or maintain. The rows should keep showing the thumbnail with rounded corners, but through the project's readable image-loading API. The `bindItem` override should also match the base adapter's contract, so the code compiles and stays understandable.

In `bindItem`, the adapter gets a loader for the image view's context and creates a request builder. It sets the thumbnail from `data?.getThumbnail()` as the data, targets the view, and applies a four-corner rounding using `R.dimen.cornerRadius`. Then it enqueues the built request. The logic is fine. The problem is that every image-loading call goes through unclear identifiers such as `B134r6rrrBr_2` and `D906tD3tttt`, so nobody can tell which API is in use. I want to map each step onto the named equivalents: `ImageLoader.get`, `ImageRequest.Builder`, setting `data`, `target`, `transform` with `RoundedCornersTransformation`, then `enqueue(request.build())`. Doing it one-for-one keeps the behaviour identical. Rewriting the flow differently, say through an extension helper, would risk changing it.

The override currently takes `TrackInfo?`. It probably has to become non-null to match how `BaseListAdapter` declares `bindItem` now, and I still need to check the base class and other subclasses. With a non-null parameter, the existing `data?.` safe calls become redundant but harmless. A test should confirm that the thumbnail is requested into `image` with the same radius on all four corners, and that `titleView` still gets `getHeading()`.